Tapping subscribe on the purchase screen does not start a subscription purchase. The subscription action is out of step with the current analytics, Play Billing product details and billing classes, and its launcher never runs it. Subscribing should log the event and open the store's purchase flow.

Today BuySubscriptionAction logs through analytics.logEvent, reads productDetails.subscriptionOffers and calls viewModel.billingRepository.purchaseSubscription. None of these fits what the view model and libraries now expose. The Analytics interface offers identify(event, screen). ProductDetails carries its offers as subscriptionOfferDetails. The subscription purchase now belongs to a subscription billing manager on the view model, separate from the credits billing repository. On top of that, RestoreLaunchReference builds the action with a self argument and never calls run(), so even a compiling action would do nothing.

I am renaming the three calls in place rather than wrapping the old names, so the action matches BuyCreditsAction, which gets the same update. The unknown-productId early return stays as it is. So does taking the first offer, which throws on a null or empty list. In the launcher I pass viewModel = host and call .run(). A test should check that tapping subscribe logs "buy_subscription" on Screen.BuyCredits and hands the first offer to purchaseSubscription.